The view binding classes for our dialogs and list items each look up child views through some class called ViewFinder, but it is imported from a different package in almost every file (views, viewbinding, binding, bindings), and the method name varies too: findRequiredView in some, findChildViewById in others. This inconsistency is fragile and hard to maintain. We want every binding class, including ViewCharmCalculationRoomDetailDialogBinding, to use the standard AndroidX view binding lookup helper. Behaviour must not change: a missing required view still ends the lookup, and the view's ID is still reported.

Right now the bind method in ViewCharmCalculationRoomDetailDialogBinding walks a labelled block called missingId. For each required child it sets id to the resource ID, calls ViewFinder.findRequiredView(rootView, id), casts the result to the expected widget type, and breaks out of the block when the result is null. The order runs from btn_end and btn_share through the calculation text views and the icons, then the title, then all the top_charm_* and top_wealth_* views. The root itself is cast to ConstraintLayout as clView without a lookup. The block returns only when every required view is present.

The trouble is the import. Here it is views.ViewFinder. In sibling bindings it is views.ViewFinder, viewbinding.ViewFinder, binding.ViewFinder or bindings.ViewFinder. Some of those call findRequiredView and others call findChildViewById. I would have to check whether these helpers are even the same class. It is unclear what each one does with a missing view, but the missingId pattern only works if the lookup returns null and does not throw. A helper whose name says "required" might throw. That is the real risk, and the reason to settle on one known contract.

androidx.viewbinding.ViewBindings.findChildViewById has exactly that contract. It returns the matching descendant or null, and it is generic. So I swap the import and replace each findRequiredView call with ViewBindings.findChildViewById, keeping the explicit casts as they are. They are harmless and match the style already in this file. I could instead pick one of the custom ViewFinder classes and point every file at it, but that keeps a private helper alive for no gain. The AndroidX class is already on the classpath wherever ViewBinding is imported, so it is the obvious single choice.

A few edge cases stay the same. The title lookup uses com.taobao.accs.R.id.title rather than the app's R. I keep that ID as is, because changing the resource it points to is a separate question. The casts still throw ClassCastException if a layout puts the wrong widget type under an ID, for example a plain ImageView where CircleImageView is expected. The short-circuit order is unchanged, so the first missing ID in sequence is still the one reported. The clView line needs nothing new.

The same edit has to happen in the other bindings: the create dialog, the user detail dialog, the treasure receive item, the user detail header, and probably more. Some of them assign without a cast, relying on the generic return. That still compiles with ViewBindings.findChildViewById, so no casts need adding there. After that, I should search the project for any remaining ViewFinder imports. If nothing references the old helper classes, they can probably be deleted, but that needs a look first.

For tests, I would inflate the room detail layout and check that bind returns a binding with every field non-null. Then I would bind a root that lacks one required child, say top_wealth_value, and confirm that the method's error path fires with that ID's resource name rather than a different exception. A similar check on one of the sibling bindings would confirm that the null-returning contract holds there as well.